When the camera playback screen in SanLiuLingActivity is backgrounded (home button, screen lock, another app), playback stops. On return the video stays stopped until the user acts. Playback should resume on its own, but only when pausing is what stopped it.

Right now onPause calls mCameraPlayer.stopPlay() to keep the player in step with the Activity lifecycle, but onResume is empty apart from the super call. Nothing restarts the stream, so the user comes back to a dead view. The sibling SanLiuLingLSHFActivity has the same gap. I'm fixing both the same way and dropping its old comment about the user restarting with the retry button.

I can't just call startPlay() in every onResume, because onResume also runs right after onCreate, where playback is probably already set up. So I'll record in a boolean field that onPause stopped the player. onResume acts only when that flag is set and mCameraPlayer is non-null. It clears the flag, calls mVideoView.onResume() to bring the view surface back, and then calls startPlay(). A test should check that the first resume does not start playback, and that each pause/resume cycle restarts it exactly once.